When a download to the controller fails, its communications status still shows DOWNLOAD, as if the configuration had been written. The status should move to DOWNLOAD only after a successful download, so users can trust it and notice failed transfers.

Right now ControllerCCL.download() sets the COMMUNICATIONS key to COMPILE. downloadResult(boolean state) then always sets it to DOWNLOAD and ignores state, and the Javadoc says so openly. So a failed download looks the same as a good one. The fix is to guard the setKey call with state. On failure the key stays where download() left it, at COMPILE, which probably reads as "not yet on the device." I prefer that to setting some failure status, because no such status appears in the lines I'm working with. I also rewrite the Javadoc so it no longer says state is ignored.

The same unconditional pattern exists in the other DownloadProvider implementations: the SOC/OCV charge controller and the CAN bus, J1939 and CANopen nodes. Each one gets the same guard on its own key, and the comments in the three CAN nodes get corrected too. A test should call download() then downloadResult(false) and assert the key is still COMPILE. It should also check that downloadResult(true) yields DOWNLOAD.